The theme accessors are misleadingly named, and that makes the styling code hard to follow. Several of them return something other than their name suggests. A "stroke width" is really the accent/progress colour, a "corner radius" is the seek bar track colour, and a "highlight colour" or "seek bar colour" is actually a drawable resource id. Comments are currently needed just to warn readers. The accessors should be named for what they return, so the view-styling code reads correctly on its own. Every theme must look exactly as it does today.

In ThemeApplier, applyThemeToView styles each view according to its tag by pulling values from a ThemeStyle. Many of those calls only make sense if you already know the accessors lie about their contents. The circularSeekBar branch calls getCornerRadius for the track background and getStrokeWidth for the progress colour, and a comment has to explain that both are ARGB colours. The activityBackground and edgeBackground branch checks getHighlightColor against 0, but that value is a drawable resource id. spinnerBackground loads a drawable from getSeekBarColor. Checkbox, switch, selectable image, playStateView, themeColor and edgeChecked all pass getStrokeWidth as their accent colour. The local variable in the checkbox branch is even called width. The result reads like a bug, and it invites someone to "fix" it.

The root cause is the abstract methods on ThemeStyle. I plan to rename each one after its role. getStrokeWidth becomes getProgressColor, getCornerRadius becomes getProgressBackgroundColor, getHighlightColor becomes getActivityBackgroundRes, and getSeekBarColor becomes getSpinnerBackgroundRes. The array getters become names like getRotateIndicatorRes, getThumbRes, getSwitchRes and getEffectItemBackgroundRes, because they hold drawable ids and not colours. I will use a "Res" suffix for anything that is a resource id and "Color" for anything that is ARGB, which makes the 0-means-none check on getActivityBackgroundRes self-explanatory. I prefer this to adding more comments or wrapper methods. Comments already exist and still leave every call site looking wrong. A wrapper would leave two names for the same value.

While in this file I will also tidy a few other things that hurt readability. setTheme takes a parameter named theme that shadows the field. The code uses this.theme correctly, but it is easy to misread, so the parameter becomes themeKey. The ordering stays as it is: field, then preference, then ThemeChangeEvent, so subscribers still see the new style. createColorStateDrawable names its parameters selectedColor and normalColor, yet it maps them to STATE_ENABLED and STATE_DISABLED. I will rename them enabledColor and disabledColor. Because the arguments are positional, behaviour does not change. I still need to check each caller and confirm that it passes the enabled colour first. The (int) casts on hex literals such as 0xB3FFFFFF and 0x66000000 are redundant, since Java hex int literals already cover the full 32 bits, so I will drop them.

All of this is a rename, so each value must stay exactly what it was. The risk is mixing up two getters during the sweep. getProgressColor must go everywhere getStrokeWidth went, and getStrokeColor stays untouched next to it in the checkbox and selectable-image branches. Dropping the casts does not change any literal value. Where subclasses swap 0xFFFFFFFF for Color.WHITE, the value is identical.

Outside this file, ThemeStyle's abstract declarations and its drawable helpers (getBackgroundDrawable, getStateDrawable, getPressedDrawable and the rest) need the new names. So does every subclass, such as Theme03 and Theme04, including the Theme03 class comment about the 0 fallback. Other callers of the old getters probably exist, for instance SeekBarEffect or widget code. I need to find them all, because a missed one will fail to compile.

A test should pin down that the styling output is unchanged. For Theme03, a circularSeekBar should get 0xFF101113 as its track and 0xFF46FF72 as its progress, and an activityBackground view should fall back to getSecondaryColor. For Theme04, it should receive the theme_bg_04 resource. getTextColor should still return 0xFF818394 for the special theme and 0xB3FFFFFF otherwise. setTheme should post an event whose style matches getTheme().